The listener notifiers in the SDK walk their listener lists with a hand-written Iterator loop and import java.util.Iterator just for that. It is noisy and harder to read than it needs to be. The loops should read as plain iteration while behaving exactly as before.

Right now AgreeListenersNotifier.run gets an Iterator from sdk.agreeListeners and loops on hasNext/next, calling onAgree on each listener in order. NullableAgreeListenersNotifier does the same over sdk.secondaryAgreeListeners, guarded by a null check. Neither loop removes elements through the iterator or needs it for anything else, so the explicit Iterator is just boilerplate. An enhanced for loop compiles to the same iterator calls, so I'll use it and drop the Iterator import in both notifiers.

Behaviour has to stay the same. Listeners are still called in iteration order. A null agreeListeners still throws a NullPointerException, as the comment says that list must not be null. The secondary list keeps its null guard, so nobody is notified when it is null. Any concurrent-modification behaviour belongs to the collection's own iterator, so that is unchanged too. Other notifier classes probably follow the same pattern and are worth a look. A test should check in-order notification for both lists, plus the null secondary-list case.